The view-binding class for the apply-enter screen keeps its three clickable views (back button, city picker, submit button) in private fields named only by long numbers such as view2131230801. Nothing in those names says which view is which. That makes the unbind cleanup hard to check, and it is easy to clear the wrong listener by mistake. The same number also shows up in other binding classes for different controls. These fields should have names that say which control each one holds. Click handling and unbind behaviour must stay exactly as they are.

Right now the ApplyEnterActy_ViewBinding constructor looks up back_iv, city and submit with Utils.findRequiredView. It casts each one into the target's field and also keeps it in a private field: view2131230801, view2131230913 and view2131231674. Each view then gets a DebouncingOnClickListener that calls onBackClick, onCityClick or onSubmitClick. unbind() uses those three fields to set each listener to null and then nulls the field, so the views stop holding the activity through the anonymous handlers. The logic is fine. The trouble is that the names tell a reader nothing. To match a number to a view you have to trace the assignment back to the findRequiredView call above it.

I'll name each field after the view it holds: viewBackIv, viewCity and viewSubmit. I'm choosing names tied to the view id over something generic like clickable1. The same numeric name, view2131230801, is used for back_iv in several other binding classes and for back_btn in HouseBeanExchangeDetailActy. A neutral counter would keep that confusion. Naming by id does not: that class gets viewBackBtn, and the back_iv classes get viewBackIv. I'll keep this file's field order, assignment order and unbind order as they are, so the only difference is readability.

The fields are private, so nothing outside the class can refer to them, and renaming them cannot break callers. I still need to rename every use inside the class: the declarations, the assignments in the constructor, and the six statements in unbind(). Missing one would fail to compile, so a build would catch it. The same rename belongs in the sibling binding classes: RenterPayListActy, ChangeDepartmentActy, HouseBeanExchangeDetailActy, FeeSelectAtcy, FurnitureActy, and probably more. That keeps the naming consistent across the project. The listener bodies, the cast types (ImageView, TextView, Button) and the other bound fields stay as they are.

A test should check that behaviour is unchanged. After binding, clicking back_iv, city and submit should call onBackClick, onCityClick and onSubmitClick on the target, respectively. After unbind(), those three views should have no click listener. The test should also check that the target's bound fields, back_iv, city and submit among them, are null.